When the server rejects the auth token with status 9 during the location search in the main screen, the app renews the token and retries. If the renewed token is rejected again, it renews and retries again, with no end. Separately, when a location search in the search dialog fails, either with an error answer or a network failure, the loading indicator keeps spinning and the user is never told anything. A rejected token should be renewed and retried only once. Any failed search should stop the loading indicator and show a "could not get location" message.

In MainActivity's location lookup, the error branch parses the error body. When status is 9 it logs an auth token error, calls getAuthToken(), and posts a delayed retry through a Handler. Nothing remembers that a retry already happened, so a server that keeps rejecting the renewed token leads to endless renew-and-retry cycles. I'll keep a boolean isTokenRetried on the activity. The status 9 path runs only when the flag is false, and it sets the flag before renewing. A successful response clears it, so a later expiry can be recovered from once more. A counter would work too, but the intent is a single retry, so a flag is enough. The IndoorOutdoorFragment gets the same guard, so both screens behave alike.

In the search callback further down, the non-successful branch only prints the exception from parsing, and onFailure only cancels and prints the stack trace. Neither hides `loading`, and neither tells the user anything. After the try/catch in the error branch, and in onFailure, I'll set loading to GONE and show R.string.could_not_get_location with Global.showToast. The error branch is on the same path that may have set off a token renewal. That is acceptable: the user sees the failure, and the renewed token serves the next search. I should check that the string resource exists.

Tests should give the search an expired token. They should wait for the loading view to become GONE and assert that the latest toast is the could_not_get_location text. They should also check that a later search with a valid token still returns results. Ideally a test also shows that a token rejected twice does not loop, probably by confirming that the outstanding calls settle.